The thumbnail binding helper still reads the "available small size" of images, albums, smart-album covers and folder covers through getter-style calls, and checks that size's availability the same way. The types it reads from now expose these values as Kotlin properties, matching the rest of the codebase, so the helper needs to follow suit. It must build against the updated types and read idiomatically. Thumbnail behaviour must not change: which items get a remote URL, a local file, an error indicator or an empty placeholder should stay exactly as it is.

Today ThumbBindingHelper calls getAvailableSmallSize() on the image, the AlbumTable item, the AlbumCoverItem and the FolderThumbnailCoverItem, then calls isAvailable() on the returned ThumbSize. The declarations behind these are probably becoming Kotlin properties, the same move that turns displayedName and the toolbar's insets into properties elsewhere. Once that happens, the method-call form here either stops compiling or reads out of step with the rest of the code. The sibling ThumbDraweeBindingHelper is getting the same treatment, so both helpers keep a single style.

The fix is purely mechanical. Every read becomes availableSmallSize, and every availability check becomes isAvailable. I am not swapping isAvailable for a comparison against ThumbSize.NOT_AVAILABLE, the form the Drawee helper uses. That would quietly change the meaning if isAvailable covers more than one unavailable value, and that would need a separate look. isXlReady() stays a function call, because nothing in this work touches it.

I have to keep the logic byte-for-byte equivalent. In bindImage, the local copy counts only when hasLocal is true and localUri is non-null, and the thumb URL is built only when a small size is available. In the album cover check, && binds tighter than ||, so it means either SM with a small size available, or XL with isXlReady. In the smart-album cover, PERSON albums still build their URL with no small size available. In the folder cover, the user-defined thumbnail branch is checked first, then the collage branch, then the placeholder. Any other Kotlin or Java caller of these getters needs a search as well. Java callers would keep working through the generated getters, but a boolean named isAvailable keeps that name as its getter rather than gaining a get prefix.

Tests should pin down the outcomes, not the syntax. An image with no local copy and no small size gets the error indicator. SM albums without a small size, and any size other than SM or XL, get the empty placeholder. A PERSON smart album with no small size still gets a remote URL. A folder with a small size and no user-defined thumbnail gets the collage URL.